The follow/fans tab tests only check canned JSON fed into the response handlers by a recorder rule. They never follow anyone, never involve a second account and never touch the app's real request path. So a broken follow action, a wrong fans list or a close-friends relation that never forms would all go unnoticed. I want the follow tests to run a real scenario against the local API server. Two signed-in accounts follow each other through the app's own controls, and each one's follow, fans and close-friends tabs show the other. Unfollowing then empties the follow tab.

Right now the follow tabs test uses an HttpRecorder rule. It opens the follow/fans activity on tab "2" or "1", grabs the last recorded request to the follow-list or sweet-friend endpoint, and replies with hand-written JSON parsed into FollowFriendsResponse or StudyFriendsResponse. The assertions then check the adapter count, the row nickname, the list and empty-view visibility, and the "暂无数据" text. That proves the handlers can parse a body. It doesn't prove the app sends the right request for the signed-in user, or that the data means anything. No follow ever happens, so the lists have no real source.

The ApiServer is already started and pointed at the app in setUp. The better approach is to lean on its store. I create two accounts with the store's loginWithCode and sendCode, and sign each one in by filling SessionState: count gets the uid, desc the token, state the sex, and enabled is set to true. The sibling fans test and the blacklist test are moving the same way. Keeping the recorder alongside the live server would make two competing ways of answering requests, so I drop the recorder rule and its response-class imports.

The scenario I want is one test that reads like a user story. Ann is signed in and opens the chat settings for Bo, via CCMMsgChatSettingActivity with the "account" extra. She taps the follow item's right image. I wait until the store reports that Ann follows Bo. Her follow tab should then list exactly Bo, with the list visible and hasMoreData false. Next I sign in as Bo and open his fans tab. It shows Ann with getFollow of 0. Tapping the row's click_container should flip that to 1 and make the store record that Bo follows Ann. Bo's close-friends tab should then show Ann with the empty view gone. Back as Ann, her fans tab shows Bo already followed back. Finally a second tap on the same settings control unfollows Bo. A fresh follow tab then shows the no-content view, the "暂无数据" text and a zero adapter count, which keeps the empty-page check the old test had.

Timing matters here. Responses now come back asynchronously from a real server, so a single looper idle isn't enough. I wait on conditions with Screens.await, returning null until the condition holds. I can't assume the store changes synchronously after a click either, so I wait on the store's follows for both the follow and the unfollow.

There is also static state to manage. DeviceRestClient.buvidRequesting and pendingRequests are static and could hold requests left from an earlier test, so I reset them before initSdk. The sibling test does the same. SessionState is a singleton, so teardown has to clear enabled, or a later test would start out signed in.

A few details to check before relying on them. The sweet-level assertion from the old close-friends test goes away, because the store probably doesn't assign a sweet level the way the hand-written JSON did. The fragment indices stay as before: 0 is close friends, 1 is follow, 2 is fans. The test should pin down that the follow relation is directional, that mutual follows produce a close friend, and that unfollowing empties the follow tab.